CatalogRouteAdapter uses placeholder names. Its constructor parameters are p0 and p1, the invoke argument is called url, and the cast local is str2. None of these say what the values are, so the adapter is hard to read. The names should describe the view model, the nav controller and the category passed to showCategory.

Right now the constructor takes p0 and p1 and stores them into the viewModel and navController fields. invoke takes an argument called url, casts it unchecked to a local named str2, and passes that to MainScreenKt.showCategory together with the stored view model and controller. The value is really a category, not a URL, because showCategory receives it and the function reference describes the "catalog" target. So url is misleading as well as vague. I'll rename the parameters to viewModel and navController, the argument to category, and the local to categoryName.

This is only a rename, so behaviour stays the same. The cast remains unchecked with no null check, and the existing comment on that still holds, so I'm leaving it as it is. Related classes that build or mirror this adapter, such as ComposableScreenContent, ActionTask and ProductRouteAdapter, get the same descriptive naming for consistency. No new test is needed. Existing navigation tests should still pass unchanged.